The file menu's handler for the "下载至邮箱" and "文件传阅" options shows the empty layout by calling setVisibility with a bare 0. Readers have to remember that 0 means visible. The visibility calls should say what they mean, matching the other listeners and fragments in the app.

In FilesMenuItemClickListener, the branches for i2 == 2 and i2 == 3 both call activity.emptyLayout.setVisibility(0) before setting operationTitleText, uploadIndex and the adapter mode. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides what it does. This is the same bare-integer pattern found in FilesSubmitListener, FilesLoadCallback, the room-setup listeners, SearchTextWatcher and MeetingInfoFragment. I am cleaning up all of them together so they consistently use View.VISIBLE and View.GONE.

The fix is to replace the literal with View.VISIBLE and add the android.view.View import, which this file does not have yet. I am not adding a local constant or a helper. The framework constants are the standard names, and the other listeners are switching to them too. Behaviour does not change, because the constants have the same values. A test only needs to confirm that choosing options 2 and 3 still shows emptyLayout and sets uploadIndex as before.